The follow-traders account risk setting screen's data binding class still points at the old Android Support Library and the old data binding package: ViewDataBinding, DataBindingComponent, the NonNull and Nullable annotations, ConstraintLayout and NestedScrollView. The project is moving to AndroidX, and other modules are moving with it. Once the old artifacts are gone, this class will not compile. If a support-library ConstraintLayout cast is applied to an AndroidX view, the screen could also fail when it is inflated. The wanted outcome is that this binding uses the AndroidX equivalents throughout and keeps exactly the same view wiring and behaviour.

Right now ActivityAccountRiskSettingBindingImpl imports ViewDataBinding from android.databinding, and NonNull and Nullable from android.support.annotation. Both constructors take an android.databinding.DataBindingComponent. The private rootLayout field is typed android.support.constraint.ConstraintLayout. The private constructor casts the binding slots into the parent constructor's parameters. Two of those casts name support-library types: slot 24 is cast to android.support.constraint.ConstraintLayout and slot 5 to android.support.v4.widget.NestedScrollView. Slot 0 is also cast to the support ConstraintLayout before it is assigned to rootLayout.

The cause is the AndroidX migration. Once the module depends on androidx.databinding and the AndroidX widget artifacts, these names either stop resolving or stop matching the parent class. The parent binding's parameter types probably move to AndroidX at the same time, so the casts here have to follow. If they don't, the super call fails to compile. A class-cast failure at inflation time is also possible, because the layout XML will create androidx.constraintlayout.widget.ConstraintLayout instances.

I'm doing a strict one-for-one rename and leaving the structure alone. android.databinding becomes androidx.databinding, and android.support.annotation becomes androidx.annotation. The support ConstraintLayout becomes androidx.constraintlayout.widget.ConstraintLayout, and the v4 NestedScrollView becomes androidx.core.widget.NestedScrollView. I'm not reordering arguments or touching slot numbers. The comments explain why that matters: arguments follow the parent's parameter order rather than slot order, and swapping two views of the same type would still compile. So a broader rewrite could silently misroute views like the radio buttons in slots 19, 20 and 18. The mapBindings count of 51 stays, and so does its relationship to the highest slot of 50. Casts to plain framework types like EditText, ImageView, RadioButton and LinearLayout stay as they are, and so do the custom com.solvator.basiclib widgets. Only the support-library names move.

The same migration has to happen in the sibling binding classes in componentchat and componentuser, and in the other follow-traders bindings, where RecyclerView, SwipeRefreshLayout, Group and IncludedLayouts also move to their AndroidX packages. The parent ActivityAccountRiskSettingBinding, the layout XML and the Gradle dependencies and properties still need a look to confirm they are on the same packages. One thing I notice in another file: android.arch.lifecycle.LifecycleOwner is still imported there, and that is worth checking separately.

A test should inflate the risk setting layout through this binding and confirm it does not throw. It should check that rootLayout is an AndroidX ConstraintLayout with its tag cleared, and that the NestedScrollView and the slot-24 ConstraintLayout fields are non-null and of the AndroidX types. It should also check that the three radio buttons land in the expected parent fields, so that the order is preserved.